The engineering-mode screen calls its helpers (the engineering utility, the settings import/export utility, the app settings commit and the base activity's progress dialog) by names that do not match what those helpers provide. That leaves this screen out of step with the rest of the project. The screen should use the helpers' actual names, and every menu row should keep working as it does now: position simulation, track recording, log output, firmware test mode, settings export/import, server selection, and the replay and trackpoint tools.

This activity builds its menu in populateAdapter and handles taps in a switch on position. Every branch goes through EnginUtil, SettingsUtils, AppSettings or the BaseActivity dialog helpers. The calls use names like isGpsSimulateEnabled, isLocationRecordEnabled, isDeveloperMode, getSettingsDir, exportSettings/importSettings, commit(), simulateTrack, simulateTrackFile, createGpsSimulateFile, createGpsSimulateFileFromFit and showLoadingDialog(String, boolean). Those are not the names the helpers expose. The screen is written against an API that isn't there, so the fix belongs on this side.

The matching names are as follows. getReplaying/setReplaying stand in for the GPS simulation flag, and getSimulating/setSimulating for the location-record flag. getSimulateFile replaces getGpsSimulateFile, isDebuggable(this) replaces isDeveloperMode(this), and getEnginPath replaces getSettingsDir. SettingsUtils uses saveSettings/loadSettings, and AppSettings uses commit2(). EnginUtil uses startWorkoutSimulation, replayWorkout, exportTrackpoints and generateGpsFile. The dialog is the three-argument showWaitingDialog(message, cancelable, null). I could add aliases in EnginUtil and the other helpers under the old names. That would leave two names for each concept, and other callers probably already use the real ones, so I'd rather point this screen at the existing methods.

The naming needs care because it is easy to cross the wires. In the helper names, "replaying" is the flag behind the 位置模拟 (position simulation) row. "Simulating" is the flag behind the 轨迹记录 (track recording) row. That pairing is unclear from the names alone. Before I swap anything I'll confirm in EnginUtil which preference each getter reads. If I get it wrong, the labels and the mutual-exclusion checks silently invert.

The mutual exclusion has to stay exactly as it is. In menuSimulateLocation, recording being on blocks everything. Otherwise the tap turns simulation off, or turns it on only if the simulate file exists. In menuRecordTrack, simulation being on blocks both turning recording on and turning it off. The labels in populateAdapter must read the same getters as the click handlers, or a row shows the wrong state after notifyDataSetChanged. The developer gate is the same in both places. Rows 7 to 17 are added only when isDebuggable(this) is true, and menuDebugMode, menuFwTestMode and menuUploadWorkoutById repeat that check at click time. Both sides need the same predicate. The "key_ant_plus_is_enabled" default of false is untouched.

For commit2 I still need to check whether it writes synchronously. Several branches toast "稍后将重启应用" or set settingsChanged right after committing, so a delayed write could lose httpDomain, baseUrl, httpDomain_port, debugMode or key_fw_test_mode across the restart. For showWaitingDialog I'm passing null as the third argument, which I take to mean no extra cancel listener. The route-json export and the FIT parsing callback still dismiss through dismissDialog on success and error, which keeps the rule noted in the comments. The toast strings still name zx_settings.ini under the path returned by getEnginPath, so that path must be the directory the saved file actually lands in.

A Robolectric test should pin down a few things. With simulation on, the position-simulation row reads "关闭位置模拟", and tapping the recording row leaves the record flag unchanged. With recording on, tapping the simulation row does not enable simulation. Outside debuggable mode the list has no rows past position 6. Tapping the log-output row flips debugMode in AppSettings and relabels the row. Export followed by import of settings should round-trip through the same directory.